When a screen event with a bidirectional text replacement is saved and loaded again, the replacement comes back as an ordinary one-directional pair, so its match-direction settings are lost. Round-tripping should keep the bidirectional flag and its left-to-right, right-to-left and reverse choices.

In HScreenEvent, each replacement element is parsed into a TextReplacementPair from its from, to, toImage and caseSensitive attributes only. Nothing reads the matchLTR, matchRTL or matchReverse attributes, so a pair that was bidirectional in memory comes back with default settings after a toDocument round trip. The writer probably emits those attributes only for bidirectional pairs, though I still need to confirm that. If it does, the presence of matchLTR is a reliable sign that the pair was bidirectional. I will use that attribute as the marker, then call setBIDI(true) and read the three flags with a plain "true" comparison. This avoids adding a separate attribute and leaves older documents without these attributes reading exactly as they do now.

The test builds a ScreenRecognizeEvent, adds a bidirectional pair and reconstructs the event from toDocument(). It then checks isBIDI, isMatchLTR, isMatchRTL and isMatchReverse. The values are mixed, with left-to-right false while right-to-left and reverse are true. That way the test catches swapped attributes and also flags that were silently left at a default.